When sending feedback fails, the feedback screen says nothing. The spinner goes away, the screen stays open, and the user cannot tell whether anything was sent. On failure the user should see a clear message asking them to try again. Leaving the screen while a submission is still running should also not leave a stray progress dialog behind.

The feedback activity has two AsyncTask subclasses, SubmitFeedbackTask and a second one further down. Each has an onPostExecute that, on success, puts the result into an intent, calls setResult(RESULT_OK, …) and calls finish(). Neither has an else branch, so a false result does nothing visible. I'll add an else branch to both that shows a long Toast: "Your feedback could not be sent. Please try again." I'm keeping the same wording in both places. Toast is probably already imported in this file, but I'll check. I'm doing the same in ChooseServerActivity.

The second problem is the shared progressDialog field. If the user backs out or the activity is torn down mid-task, the dialog outlives its window. I'll override onDestroy to dismiss it when it isn't null, then call super. Guarding against a task that posts after destruction would be a larger change. A test should check three things: a failed submission shows the toast and leaves the screen open, a success still finishes with RESULT_OK, and destroying the activity mid-task does not leak the dialog.